Project resources are missing a few lookups that other tooling needs. There is no single call that says which group type a new group in the project gets (it should be the plain group, sub type 0). There is no call that returns the contents of the project's named objects. There is no call that finds the resource a collection item of a given name stands for. Separately, the project's built-ins replacement sends its removed and added notifications through alias names on the resource event channel. It should use the channel's primary event methods, as other resources are moving to.

When the project swaps out its old built-ins resource, it removes the old resource and then calls fireResourceRemoved and fireResourceAdded(…, false) on the resource channel. In the event channel those names are one-line aliases: fireResourceRemoved forwards to fireResourceEvent, and fireResourceAdded forwards to fireFlagEvent with the same paste flag. So I can call fireResourceEvent and fireFlagEvent directly and keep the same events in the same order with the same flag. The instantiation element resource is being moved to the primary names the same way, and this keeps both consistent.

For the new accessors I want thin wrappers over what the project already has. The default group type is simply 0, the plain group. For named objects, I walk getStaticObjectResources and take each resource's getWrappedObject, casting it to NdPromSrlNamedObjectContent. The result array has the same length and order as the static object resources, and it is empty when there are none. The cast assumes every static object resource wraps named-object content (item type 13). Whether anything else can end up there still needs a look, because a different wrapped type would throw a ClassCastException, and an unset wrapped object would come through as null. For collection items, the name maps to a class resource, so I delegate to findClassResource. It probably returns null when nothing matches, which matches the documented contract.

Tests should check four things. The built-ins swap still produces one removal event for the old resource and one add event with the flag false. getNamedObjects mirrors the static object resources element by element. getDefaultGroupType returns 0. findCollectionItemResource gives the same answer as findClassResource, including null for an unknown name.